When a second cash-register import runs on the same day, its goods items should land in that day's existing sales document. Quantities for the same product should add up on one line. A fresh document should not be started. Today, split imports scatter one day's sales and throw off the totals.

GoodsItems writes document lines itself. It updates PozDok by PozId when a line exists. Otherwise it inserts a new row keyed by DokId, reading the id straight from the field owner.document.docId, and it uses the same field in the DatabaseException message. For a later import the document object probably does not hold the id of the day's existing Dok in that field, so the insert attaches to the wrong or a new document. My plan is to have the document class resolve its id through an accessor, getDocId(), which can find or continue the day's document when needed. Every place here that reads the raw field then switches to the accessor, and reading the field directly stays wrong.

The document class needs that accessor, and other readers of docId still need a look. The test should pin that two imports with the same product give one Dok and one PozDok. That line should hold quantity 3 at price 2.00, and Netto should be 6.00.